Clearing cached items, reminders or receipts through MultiHandler leaves a Realm instance open each time it runs, so repeated cleanups keep Realm references alive and can leak resources. Each cleanup branch should release the Realm instance it obtains once its delete has finished.

MultiHandler is a Realm.Transaction whose execute method switches on a case value. Each cleanup branch gets a fresh instance through Realm.getDefaultInstance(). Case 7 deletes every Reminder, the default branch deletes every Receipt2, and the branch before case 7 deletes CachedItem rows where "delivery" is null. None of these branches calls close(). Realm counts instances per thread, so every getDefaultInstance call that is never matched by a close keeps a reference open and holds its native resources.

The smallest fix is to call realm.close() right after deleteAllFromRealm() and before the return in each of the three branches. This is a local instance, not the one passed into the transaction, so closing it should not affect the caller. A try/finally would also close the instance when the delete throws. For this change I keep the plain sequential close, which matches the existing style. I still need to check that deleteAllFromRealm on this separate instance is legal when no write transaction is open on it. A test should show that the open instance count for the default config does not grow after each branch runs.